The forum screens being brought into the app expect the shared list adapter to offer a readable item list, an "addData" way to append items, and a click-listener field named onItemClickListener. None of this exists today, so that code cannot build against the base adapter.

BaseListAdapter today holds its data in a public items list and a public listener field named itemClickListener, set through setOnItemClickListener. It already has appendData and an accessor returning items. The forum adapters and screens being brought in call getItems() and addData(...) and read the listener as onItemClickListener. I could rewrite every forum call site to use appendData and the old field name. Instead I adapt the base class. I rename the field, which keeps setOnItemClickListener's signature the same. I add getItems() returning the same list. I add addData as a thin forward to appendData so there is one appending path.

The rename breaks every subclass in the app that reads itemClickListener directly. I still need to search for those and update them. addData takes a raw List, as the forum code passes it, so its element type isn't checked. A test should confirm that addData grows getItemCount() exactly as appendData does, and that getItems() returns the live list.